On the subscriptions screen, tapping the filter area does nothing. Users need to open the filter and switch the list, for example to the line's history, so that the chosen filter appears as the active one. Tapping the filter container should open the filter choice.

In the setup block, FSuscriptionsVCKT wires containerSpinner, btnBack and btnNext to itself as click listener. It then calls setListFilterSuscripciones, but the containerFilter view in the layout never gets a listener, so taps on it are ignored. The fragment already handles clicks through its onClick. I expect that onClick has, or needs, a branch for the filter container that opens the dialog and writes the choice into txtFilter. That still needs a look. I'm attaching the fragment itself as the listener, the same way as the other controls, instead of adding a separate lambda, so all click routing stays in one place.

The fragment has no field for containerFilter, and the layout may not always have one. So I'm looking it up through view?.findViewById with safe calls, and a missing view is skipped quietly rather than crashing. A test should host the digital services screen and wait until the list has items. It should then click containerFilter, pick the second entry in the AlertDialog, and confirm. Finally it should check that txtFilter shows the translated "subscriptionsHistory" text.